The names in the video section bar widget no longer say what the code does, which makes it hard to read and easy to misuse. The listener setter is named setIVideoBarListener. A helper called getPositionAtTime actually turns a cell position into a time. The thumbnail callback's posAtTime argument carries a time in milliseconds. A callback named as if a thumb were ready is really a request for one. Locals and fields carry stray m prefixes or names like outter. I want the names to match their meaning, with the setter callers use becoming setSectionBarListener, and no change in behaviour.

Today VideoSectionBar wires itself to its children in its setup code. It hands itself to the arrow layout through setIVideoArrowLayout, and it exposes setIVideoBarListener for its SectionBarListener. Neither name fits the types involved. The listener is a SectionBarListener, and what the arrow layout receives is its listener, not another arrow layout. The thumbnail path is more confusing. getPositionAtTime takes a cell index and returns position * unitTime, which is a start time; its own comment says index 3 with unitTime 2000 gives 6000. That value goes into onThumbRequested as an argument named posAtTime, so anyone implementing the interface would reasonably read it as a position. I want each name to describe the value it carries: getTimeAtPosition for the helper and timeAt for the argument. timeAt also matches getThumbnail(int timeAt), whose doc already says milliseconds.

The same problem shows up elsewhere. onThumbReady on the arrow-layout callback runs when a handle needs a thumbnail, and all it does is forward a request to the listener with forList false, so onThumbNeeded is the accurate name. getMinSpace takes a parameter called frameDuration, but the formula frameWidth * frameDuration * 1000.0f / unitTime treats it as seconds converted to milliseconds against unitTime. Calling it seconds makes the unit plain. In onMeasure, mDesiredWidth and mDesiredHeight are locals with a field-style prefix, and mySpec is really the exactly-half-height spec both children get, so halfHeightSpec fits.

I am doing pure renames rather than reshaping the API, for example by wrapping the time in a type or splitting onThumbRequested into separate strip and handle callbacks. A rename keeps behaviour identical and keeps the risk low. The boolean forList still separates strip requests from handle requests, as the existing comment says. Parameter renames inside overrides, like getMinSpace, need nothing from the interface, because Java matches overrides by signature. The method renames are different. onThumbNeeded and setArrowLayoutListener are declared on VideoArrowLayout and its listener interface, so those declarations and their call sites in VideoArrowLayout have to change in step, or this class stops compiling.

Other places need the same treatment. GifTransformActivity calls setIVideoBarListener and implements onThumbRequested with posAtTime, and VideoSectionBarTest does both as well. In VideoArrowLayout, INVALID_POSITION initialises lastLeftTime and lastRightTime, so INVALID_TIME is the honest name. Its onMeasure and onLayout have m-prefixed locals and parameters, and parentMeasureSpec is really the handle width spec. The small helpers LayoutRequester, TouchForwarder and AdapterObserver each hold the VideoShowFrameBar in a field called outter, which should become frameBar. Any other caller of the old setter probably needs a search across the project.

I am leaving log strings alone. The getLimitSpace message in getMinSpace and the getHListPositionAtVideoTime message stay as they are, so any log filtering keeps working. The constant keeps its value of -2000. The comment there explains that any time of 0 or more differs from it by at least 2000, so the first update after reset always passes the frame threshold, and renaming does not affect that.

Since nothing should behave differently, the test matters mainly as a guard. It should register through setSectionBarListener and confirm the listener still gets called. It should check that the handle-thumb times it records, when the view matches the left ThumbArrowView's image, are still times in milliseconds. Finally it should check that strip requests pass getTimeAtPosition's value, position * unitTime, with forList true.